The messages assembler no longer matches the shared assembler contract and the result-block constructor that the Gmail and contacts assemblers already use, so it fails to build. It needs to fit that contract again, without changing which results it returns.

Right now MessagesAssembler overrides getter functions: getAssemblerType, getIncludedPackages, getExcludedPackages and getSupportedTypes. It also builds its SearchResultBlock with the named arguments rootItem and groupItems. The Gmail and contacts assemblers now override properties instead: assemblerType, includedPackages typed as a set of AssemblerType, excludedPackages and supportedTypes. They also call SearchResultBlock positionally, with a header, nullable slots, the items, a score and a trailing int. I am turning each getter into a property override with a getter that returns the same values as before. includedPackages becomes an empty set of AssemblerType, so the emptyCategories field is probably left unused. excludedPackages still returns categories, and supportedTypes stays empty.

For the block, I pass headerItem and truncatedResults in the positions the Gmail assembler uses for its header and items, a score of 0f, and 122 as the trailing int. I am not sure what that int means. Gmail passes 90 and contacts passes 86, so it seems to vary per assembler, and I still need to check it. A test should confirm that the block keeps the header and the truncated results, and that the four properties return the expected sets and type.